GameScreen builds its fixed strings and its log and on-screen messages through hand-written StringBuffer chains. Even the constant labels, such as the warning, win, end, thanks, mark and year texts, are wrapped in new String(new StringBuffer(...)). That makes the class hard to read, spreads simple messages over several lines, and makes a new copy of each constant instead of using the literal. I want these written the ordinary way, as plain literals and simple concatenation, so the code is easier to maintain. Everything the game prints or draws must stay exactly the same, character for character.

Today the class declares its text constants (warningText, winText, endText, thanksText, markText, yearText) as new String(new StringBuffer("...")). Each one builds a buffer and then copies it into a fresh String object holding the same characters as the literal inside. The log calls in the image loader, initStage, onKeysDown, the game-over path and the resource loader do the same thing. So do the two drawString calls that show the stage banners. All of them chain append calls and end with toString(). Some chains wrap across two or three lines just to build a short message like "initStage:" followed by the index.

None of this does anything a plain literal or the + operator doesn't already do. The compiler turns concatenation into a builder chain itself, so writing it out by hand gains nothing and only hides the message text. The sensible fix is to make the constants plain literals and collapse each chain into one concatenation expression. I keep each piece in the same order, with the same separators and spacing. Examples are the space after the stage prefix in the banners, the comma in "game Over:", and the trailing space in "Load Res Error ". I'm not moving the strings into a resource table or a shared helper. That would be a bigger change than this cleanup needs, and the texts are used only here.

I need to check that each piece is equivalent. In the stage banners, String.valueOf(stage) becomes a plain int operand in the concatenation, and both give the same decimal text. The explicit e.toString() and ex.toString() calls can stay as they are. The caught exception is never null, so they behave as before. releaseImages.length and imageIds.length are read in the same order as now, so any failure there happens as it does today. The drawString anchor value 65 and the coordinates passed to it don't change, and only the line wrapping differs.

One real difference affects the constants. Each new String(...) currently yields a distinct object, while a literal is interned and shared. If any code compares these fields with == against another string, the result could change. I still need to look through the project for reference comparisons on these names. I expect they are only drawn, so this is probably harmless. A related point is that these fields are static final and now have constant initializers, so other classes that read them will have the value inlined at compile time. That only matters if another class uses them and is compiled separately, and since no other file changes here it shouldn't.

Nothing else needs to change. The method signatures, the order of calls around each print, and the System.gc() calls next to them all stay as they are. The Chinese text stays in the same \u escape form, so there is no risk of a source-encoding problem on the device toolchain.

For verification, I'd check that the strings come out identical. The console lines for a key press, a stage start, a game over and a load error should match the old output byte for byte. Both stage banners should render the same text for a few stage numbers, including single- and double-digit ones. The six constants should equal their previous values under equals().